When the privacy agreement link in the agreement popup opens the document viewer, the title is appended to the query string raw. A policy name containing characters such as "&", "?", "=" or spaces can break or truncate the title and confuse the other parameters. The title should always reach the viewer exactly as written.

The popup builds a navigation URL for the openDocument page from several query parameters: type=0, title, url and animationType. The comment above it explains that the document URL is percent-encoded so its own "?" and "&" stay inside the url parameter, and privacyUrl already goes through encodeURIComponent. privacyName, though, is concatenated as-is. So a name like "Terms & Privacy" would end title at "Terms " and turn the rest into a stray parameter. A "#" or "%" in the name could probably corrupt everything after it. The fix is to encode the title the same way as the url, which keeps the two parameters consistent.

The viewer page probably decodes query values already, since it must decode url. I still need to check that it doesn't decode title a second time, which would mangle names that contain a literal "%". A test should open the popup with a name containing "&", "=", a space and non-ASCII text. It should confirm that the viewer shows the exact title and still receives the correct url and animationType.